The hot items tests check the remark dialog and the shared pictures too loosely, or against the wrong file name. After the remark switch is turned off, and when a logged-out user taps favourites, the tests only look at the most recently shown dialog. A stray add-to-cart dialog that was later covered or dismissed would go unnoticed. The picture check also expects each saved file to keep its URL's last segment as-is, but pictures whose URL has no ".jpg" are saved with ".jpg" appended. The tests should assert the real behaviour exactly.

Right now the remark-switch test buys once with the switch on, which opens an AddCartDialog. Then it turns the switch off and buys again. At that point it only asserts that `ShadowDialog.getLatestDialog()` is not a showing AddCartDialog. That is weak. If the second purchase briefly opened a remark dialog that was then dismissed, or if another dialog was shown after it, the assertion would still pass. The logged-out favourites test has the same gap: it only checks the type of the latest dialog.

What I actually want to pin down is how many remark dialogs were ever shown. I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and counts AddCartDialog instances. In the remark test the count must be exactly 1: the dialog from the first purchase with the switch on, and none from the second purchase. In the favourites test it must be 0. Counting every shown dialog covers dialogs that were dismissed or covered, which checking `isShowing()` on the latest one cannot do.

The share test asserts that each forwarded picture exists under `ShareToolUtil.sharePicPath` with the URL's last segment as its name. The app appends ".jpg" when the URL doesn't contain ".jpg", so for such URLs the expected name is wrong. The topic forward test's expectation of "item_1003_price.png.jpg" fits that rule. The expected name should copy the rule exactly as the app applies it: a `contains(".jpg")` check, not an `endsWith` check. That way a URL with ".jpg" somewhere in the middle keeps its segment unchanged, and a ".png" URL gets ".jpg" added. I'll add a one-line comment so the odd double extension reads as intended. The count against the first nine pictures stays as it is.